The HTTP helper class uses names that say little about what they do. The shared timeout constant is called SITE_TIME, even though it sets both the connection and socket timeouts. The leaderboard request and its response parser are called getPH and phCallBack, an abbreviation that is unclear to anyone reading the code. Rename these to descriptive names so callers read naturally, for example in the endless mode's ranking fetch. Behaviour must not change.

Right now HttpTools.send creates a DefaultHttpClient and sets both HttpConnectionParams.CONNECTION_TIMEOUT and SO_TIMEOUT from SITE_TIME, which is 30*1000. "Site time" does not say that it is a timeout, so I'm renaming it to TIMEOUT and keeping the value. getPH builds a parameter list that includes id, pass and an end of Endless.begin+99, then posts to "getph.php". phCallBack parses the JSON reply and reads the "ok" field. The caller in Endless is already a private method named getRanking. I'm naming the pair getRanking and rankingCallBack to match it. I considered adding new names and keeping the old ones as deprecated wrappers, but these are internal static helpers, so a clean rename is simpler. The server endpoint string "getph.php" must stay exactly as it is, because that is a remote contract and not a Java identifier.

The rename has to reach every reference. The Endless getRanking method calls both helpers, so its call sites change with this. Other screens or classes may still refer to SITE_TIME, getPH or phCallBack, and I still need to search the project for them before compiling. Nothing here changes logic, so a full build is the main check. A useful test would confirm that rankingCallBack returns the same result phCallBack did for a sample reply, and that the ranking request still posts to "getph.php" with the same parameters.